The view binding classes import and reference the app's resource IDs through the nested-class binary names `R$id` and `R$layout`. That is not how Java source refers to nested classes, so these files fail to compile. They should reference layouts and IDs through the app's `R` class in the normal way, so the bindings build and can be kept up.

The binding class for the AutoCompleteTextView layout imports `com.quanora.idgem.R$id` and `com.quanora.idgem.R$layout`. It uses `R$layout` in `inflate` and `R$id` in the lookup inside `bind`. The `$` form is the JVM binary name of a nested class. In source, javac expects `R.id` and `R.layout` to be reached through the outer `R` class, so these imports and references probably do not resolve. The fix is to import `com.quanora.idgem.R` once and write `R.layout...` and `R.id...`. I could import the nested classes individually as `R.id` and `R.layout`, but keeping the `R.` prefix matches the usual binding style and avoids clashes with other `id` names.

The same pattern appears in the other binding classes, including ScrollButton, TableSeekBar, ImagePanel and LinearSpinner, so they all get the same edit. The resource names and the inflate and bind logic stay exactly as they are; only how the constants are named changes. The check that pins this down is a compile of the whole module. After that, a test should inflate each layout and confirm that `bind` finds its required view and does not throw.